Wrapping in this package depends on a project-specific WrapperContext holder, not on FreeMarker's standard ObjectWrapper. Element factories and the XPath template method should use FreeMarker's own ObjectWrapper. Then the code follows the library's wrapping model, and Jython objects wrap through FreeMarker's JythonWrapper.

At present, XPathTemplateMethod wraps its XPath result through the static WrapperContext.wrapper. It wraps a single node directly. For any other count, including zero, it builds a SimpleSequence over the nodes with that same wrapper. The ElementFactoryBase factories take a WrapperContext as their context argument, and PyObjectWrapperFactory casts it to PyWrapperConfig. The factory contract should speak FreeMarker's ObjectWrapper, so I am changing the interface's wrap signature to take an ObjectWrapper. Every implementation must follow. CollectionAdapterFactory still casts to ElementCallback. PyObjectWrapperFactory now casts to JythonWrapper, and its comment about ClassCastException needs updating to match.

In XPathTemplateMethod I use ObjectWrapper.DEFAULT_WRAPPER for both the single-node and sequence cases. That keeps the two branches consistent with each other. Other callers of WrapperContext probably remain and still need a look. A test should check that one match returns a wrapped node, and that zero or several matches return a SimpleSequence that wraps its elements with the default wrapper.